The chart list adapter has confusing names. The ViewHolder field for the artist label is called testChartArtist, which reads like a typo for "text" and clashes with its siblings textPosition, textChartTitle and textTrend. The bound row object in onBindViewHolder is called tmp, which says nothing about what it holds. The other feed and category adapters use tmp the same way. I want these names to say what they refer to, so the adapters are easier to read. Behaviour, layouts and resource IDs should stay exactly as they are.

In ChartAdapter.onBindViewHolder, the ChartItem fetched with list.get(position) lives in a local named tmp. It feeds the image load, the position text, the title and artist, the trend parsing and the media URL check. The ViewHolder keeps the artist TextView in a field named testChartArtist, bound with @Bind(R.id.testChartArtist). The field name just copies the odd layout ID. Beside textChartTitle and textPosition it looks like a typo, and a reader has to stop and check whether it is a test artifact.

I will rename the local to item and the field to textChartArtist. I will leave R.id.testChartArtist alone. Renaming the ID would mean editing the layout XML and any other reference to it, which is more risk than a readability fix is worth. The annotation can keep pointing at the old ID under the new field name. The bind logic stays the same: the colours from ListViewTextColor1/2/3, the isUrl check on media, the trend handling and the click listener setup all stay put. Position is still captured final for the listener, and only names change.

The view binder class for the ViewHolder refers to the field by name in both bind and unbind, so it has to change with it. The field assignments and the "field '...'" description strings should become textChartArtist, and the findRequiredView lookup should keep R.id.testChartArtist. Otherwise bind would fail to compile or leave the artist view unset. I will apply the same cleanup to JsonFeedAdapter and RssFeedAdapter, renaming tmp to item. In JsonFeedCategoryAdapter and RssCategoryAdapter, tmp holds a category name and is passed to onCategorySelected, so there it becomes category. Anything else that reads testChartArtist by name still needs a look, and I should search the project for it before finishing.

Since the rename changes no behaviour, the thing to check is that binding still works. A chart row should bind with its artist text set and its colour applied, so the renamed field really gets the view. After unbind, textChartArtist should be null. The category adapters should still pass the category string to the listener on click.